The test in MainScreenTest that checks the live list shows the server's shows and refreshes has the same cancel-a-show HTTP call written out twice. Both copies build an OkHttp request to the stub backend's setLiveShowCancel with the seller token and a JSON id. Both assert that the reply reports code 0. The duplication makes the test hard to read and means any change to how a cancellation is simulated has to be made in two places. I want the "seller cancels a show on another device" step written once, with the test's behaviour unchanged.

The live list test in MainScreenTest simulates the seller cancelling shows from another device. It does this in two spots. The first cancels the first show before a pull to refresh, and the test then expects one fewer row. The second loops over adapter.getData() and cancels every remaining show so that a refresh yields the empty view and "0个任务待播". Each spot creates a new OkHttpClient, posts {"id":…} to StubBackend.baseUrl() + "setLiveShowCancel" with the "token" header set to StubBackend.SELLER_TOKEN, and asserts the body contains "\"code\":0" inside a try-with-resources. The two blocks differ only in the id and the variable name.

I'll pull this into a private static helper in the test class that takes the show id as a long, declares throws Exception, and keeps the try-with-resources so the Response is closed. A short doc comment will say it stands for the seller cancelling on another device. Both call sites then shrink to one line, and the existing comments about the seller cancelling still explain the intent. I'm keeping it as a plain method in this class instead of moving it into StubBackend or TestApp. Only this test uses it today, and it needs no setup beyond what the test already has.

The behaviour must stay the same. The assertion still fails the test on a non-zero code. The id is still concatenated into the JSON the same way. The loop still iterates adapter.getData() while the calls are made, which it already did before. No other files change. A separate test for the helper isn't needed. The live list test itself should still pass unchanged, covering both the single cancellation and the loop.